Some local variables in the shortlink helper have misleading names. The dispatcher callback's varargs parameter is called `arg1`, and a single Bundle returned by `checkSLBundle` is held in a variable called `bundles`. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In ShortLinkHelper, the anonymous WorkerCallback passed to `disAgent.call` receives its varargs payload as `arg1` and forwards it straight to `listener.onDispatcherReply`. I'll call it `reply`, since that is what it carries. In `installSLBundle`, the result of `checkSLBundle(shortlink)` is one Bundle, but the variable is named `bundles`. That plural suggests an array, like the `Bundle bundles[]` used elsewhere for `getBundles()`. I'll rename it to `bundle`. The same naming cleanup is happening across other classes, such as `clazz`, `request`, `installedPlugs` and `paras`.

These are pure local renames, so there is no semantic change. The null check, the posted failure and the forwarding to the listener stay as they are. I still need to update every later reference to the old names within `installSLBundle`, which probably continues past the null check, or compilation fails. Existing tests only need to keep passing. A successful build is the real check here.